Anyone implementing the painting callback interface has to write out every method, even the fill, scroll, size and colour-selection hooks they do not care about. This leaves empty stubs across the code, and it invites stale overrides that no longer match the interface. The optional hooks should quietly do nothing unless a caller overrides them. The callbacks every host needs should still be required.

Today every member of PaintCallback is abstract. Each implementer, such as the mediator classes and whatever PaintOperator's `callback` is set to, has to supply onColorSelected, hitTest, onScroll, onViewSizeChanged, onPreRegionFill, onFillBegin, onRegionFill, onFillEnd and the point-based hook with the defaulted `duration` parameter, even when the bodies are empty. BeltaVoMediator still overrides older names (onRegionFillEnd, onTransformStart, onTransformEnd), so I am updating it to the current onPreRegionFill, onFillBegin and onFillEnd. Other implementers probably need the same check.

I am giving the optional hooks default bodies directly in the interface instead of adding an adapter base class. Implementers may already extend something else, and Kotlin interfaces allow bodies. hitTest is the only one returning a value. Its default is `false`, which I read as "nothing was hit", so a host that ignores it keeps the current behaviour. onRegionIndexChanged, onScaleProgress, onAnimationEnd, the auto-fill start hook and onTransformAction stay abstract, because every host needs to react to them. Any overrides of the point-based hook must still not redeclare the `duration` default. Java implementers, if there are any, may not see Kotlin interface defaults without the jvm-default setting, and that still needs a look. A test should pin down two things: an implementation providing only the required members compiles, and calling hitTest on it returns false.